AppMethods still calls helpers in Java-getter style, using CommonMethods.setClassName(...) and AppVar.isServiceStarted(). Those helpers now expose Kotlin properties instead. AppMethods should use the property forms so that it compiles against them and matches the rest of the project's idiomatic Kotlin.

Right now AppMethods.log sets the logging tag by calling CommonMethods.setClassName("AppMethods") and then logs. isSoundServiceRunning answers by calling AppVar.isServiceStarted(). Other code is being moved to Kotlin properties. SoundService writes AppVar.isServiceStarted = true/false and assigns CommonMethods.className. SystemBoost replaces its getter/setter pairs with var properties. So the old calls in AppMethods no longer line up with those shapes. I switch the two call sites to the property forms: assign CommonMethods.className, and read AppVar.isServiceStarted.

I could keep wrapper functions on CommonMethods and AppVar instead. That would leave two ways to do one thing, so I drop the wrappers. Behaviour should stay the same. isSoundServiceRunning still ignores its context parameter. log still sets the class name before each call. Other callers of setClassName or isServiceStarted() probably need the same update. A build that compiles, plus a check that the service-running flag flips on start and destroy, is enough here.